The tab page content for the profile screen builds its modifiers from a project-local `UiModifier` type instead of Compose's standard `androidx.compose.ui.Modifier`. The rest of the UI code is moving to the real Compose modifier, and this lambda should follow, so modifiers pass cleanly between our composables and library ones without a parallel wrapper type.

Right now `PostsFeedLambda` takes `UiModifier.Companion.INSTANCE` as its base modifier. For the posts-feed tab it passes that to `SizeModifiers.fillFraction` with 1.0f and keeps the result as a `UiModifier` for the section. Other composables, such as `EventCardsComposable`, `FilterEquipmentSectionKt`, `BodyTextComposable` and `PaddedContent`, are moving to `Modifier.Companion` in the same pass. So the helpers in `SizeModifiers` probably take and return `Modifier` now, and this file has to match or it won't fit those signatures. The simplest fix is to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the base, and type `sectionModifier` as `Modifier`. I'm not adding an adapter between the two types, because keeping `UiModifier` alive would just keep the split going.

The logic stays the same: the tab switch, the `composer.N`/`composer.H` pairing, the null check on `str`, and the padding values. Other uses of `UiModifier` in the project still need a look before that type can be dropped. A test should check that the posts tab still lays out at full fill fraction with 8dp top padding, and that the composer groups stay balanced for every tab index, including the empty default.